The cards fragment misbehaves in three ways. Its view creation calls the wrong lifecycle superclass method. A dialog it shows can still be open after its view is torn down, which can leak or crash on rotation or navigation. Refreshing the list does nothing if no adapter exists yet. All three should behave correctly, so that cards appear after a refresh and no dialog outlives the fragment's view.

In onCreateView the fragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. That re-runs the creation logic at the wrong time and skips the base view callback, so I'll call super.onCreateView with the inflater, container and bundle. The fragment also has a dialog field, and nothing dismisses it when the view goes away. A dialog still showing at that point probably leaks its window when the activity is destroyed. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, then call super.

updateList rebuilds the filtered list, but only pushes it through setModules and notifyDataSetChanged when adapter is non-null. If initView never made one, the refresh is silently dropped, and the javadoc says exactly that. When adapter is null, I'll create a RecyclerViewCards with getActivity(), getContext() and the list, and attach it to mRecyclerView. This matches what initView probably does. It relies on mRecyclerView already being set, which needs a check.

An empty result still leaves the old cards alone. The javadoc needs updating to describe the new behaviour. A test should check that updateList attaches an adapter when none exists, and that destroying the view closes an open dialog.